On the registration screen, tapping "Открыть" next to the user agreement or the personal data consent crashes with UnsupportedOperationException. It should open the document through the screen's onOpenDocument callback, using the same document keys the settings screen's equivalent clicks already pass.

Right now n31.invoke throws for every kind, so both consent links on RegistrationScreen (kind 2 for the user agreement, kind 3 for the personal data consent) crash instead of opening anything. The class already holds the screen's onOpenDocument, so nothing new has to be captured. What is missing is the value to pass it. SettingsEventAction's kinds 2 and 3 are the same merged click over a callback, and they hand on "user_agreement" and "personal_data_consent". Reusing those keys keeps the two screens in agreement about which document is which, instead of inventing a separate mapping here.

I'll cast onOpenDocument to Function1, pass the key chosen by kind, and return Unit. This class should only ever be built with kind 2 or 3. The ternary sends any other kind to the personal data key rather than throwing, and that is worth a look. The class comment needs rewriting to say what the click now does. A test should check that kind 2 and kind 3 each pass their exact key to the callback.